The packet builder method that encodes bar (candle) history requests is named as if it builds a positions request. Its parameter and loop variable are called "symbols", yet each element is a full bar request with name, period, timestamp and count. This misleads anyone reading or calling it. The name and variables should reflect bar requests, and the wire format must stay exactly the same.

Right now `buildPositionsRequest` takes a `BarRequest[]` and writes a little-endian buffer. The buffer starts with a short count, followed by one 22-byte record per request: a 12-byte GBK-encoded name, an int period, the timestamp cast to int, and the count cast to short. It returns a `Packet` with type 2 and code 13. Nothing in that relates to positions. The only caller I know of is `MT4Lib.requestBars`, whose comment says bar data comes back later as 0x9C. That caller also uses a vague parameter name, `dataItem`.

I am only going to rename things. The builder becomes `buildBarsRequest`, and both `symbols` and `dataItem` become `requests`. Each loop element becomes `request`. The encoding, record size, byte order and packet codes stay exactly as they are. I'll search for any other callers of the old name before I rename it. A useful test builds a small `BarRequest` array and asserts the packet bytes, length and code 13. That shows the output is unchanged.